The hand events in the Briscola player code have names that don't match what they do. The event fired when a player begins a move is called "hand cleared". The events fired when a move completes or is replayed are called "hand changed" and "hand changed alt", and their flag is named "madeMove" or "autoStart" when it actually says whether the player took the trick. Similar mislabels sit nearby: a card-enabling helper, timer start/stop helpers, and a match-finished notifier.

Anyone wiring up a match controller has to read the bodies to know what each callback means. The events, their flags and those helpers should be named for what they actually do, with no change in behaviour.

In the player class, the private notifiers are named after turns and tricks, but they fire hand-level events. notifyTurnEnd runs at the top of makeMove, before pendingTrick is replaced, and fires onHandCleared. That is really the moment a move starts, and MatchController answers it by locking input. notifyTrickStart(autoStart) fires onHandChanged when the played card is released and the trick is resolved. notifyTrickEnd(success) fires onHandChangedAlt from the path that restores a move onto the table. notifyTurnStart fires onHandDealt once the deal finishes. So every name points to the wrong phase of play.

The boolean is the worst of these. The comment near the opponent-takes branch already has to explain that "autoStart" is false after the opponent takes the trick and true after this player's own capture. MatchController calls the same value madeMove and keeps the turn on the reporting hand when it is true. So it means "this hand took the trick", and I will name it tookTrick everywhere: on the interface, in the notifiers and in the listener implementations. The events become "move started", "move finished" and "move restored". onHandDealt keeps its name because it is accurate, and only its notifier changes to match it. I am choosing a straight rename over merging the finished and restored callbacks, even though MatchController handles both identically today. The two fire from different code paths, and keeping them apart leaves room for subclasses to react differently without any change in behaviour now.

One trap is HumanPlayer. It declares a public notifyTrickStart(boolean enable) that disables every card and then re-enables only those that start a playable move. The base method is private, so this is not an override. It is an unrelated method with a colliding name, and it is called from onTurnStarted and playCard. I will rename it to say that it enables cards, and update OnlinePlayer's call in onTurnStarted as well. OnlinePlayer also has hidePendingCards, which actually sets secondsLeft to 30 and starts the turn timer, and hideTableCards, which releases the timer. Those should be named for starting and stopping the timer at every call site: onTurnStarted, getRemainingCards, release, makeMove and animatePendingCards. In MatchController, notifyMatchChanged only forwards to onMatchFinished, so its name should follow suit.

Beyond the player class, the PlayerEventListener interface has to change. So do MatchController's overrides and the subclasses that override the move-started callback: MultiPlayerMatch and BPSinglePlayerMatch, which move the turn indicator. Any other implementer of the interface probably needs the same treatment, and I will grep the project for the old method names. The @Override annotations help here, because a missed rename fails to compile instead of leaving a dead method behind.

Behaviour must stay identical. The call sites keep the same arguments: release still passes false, the opponent-takes branch passes false, and the own-capture branch passes true. In the restore path, the capture branch passes true and the tossed-card branches pass false. The started notification must still fire before pendingTrick is assigned, and the dealt notification still fires from both places it does today. The synchronized notifiers keep reading listeners under the same lock.

A test should attach a recording listener to a player and check four things. A call to makeMove produces the move-started event before the move resolves. A capture by this player reports tookTrick true. A move that hands the trick to the opponent reports false. Finishing the deal reports the dealt event. For MatchController, a true flag should keep currentHand on the reporting hand and a false flag should switch it to the other player.